The screen and menu key handlers switch on bare integers like 1, 2, 5, 6 and 8 for game actions. Readers have to guess what each number means. The handlers should say in plain terms which directional or fire action each case handles, with no change in behaviour.

In HelpScreen's update, the result of input.takePendingKey() is switched on literal values. 8 advances via game.setModeAndPhase(nextScreen, nextAction). 1 and 2 call panel.scrollUp(), and 5 and 6 call panel.scrollDown(). These values match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So naming them Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE keeps the behaviour identical. It only needs an import of javax.microedition.lcdui.Canvas. I use the platform constants rather than defining local ones because these are exactly what the values mean, and they are compile-time constants that work as case labels. The grouping stays the same: up or left scrolls up, right or down scrolls down.

The same literal-key pattern appears in AboutScreen, GameMenu, ScoresScreen, OptionsMenu, LevelScene, ArrowHint and LevelIntro, so I update those together. In GameMenu the -1 case has no Canvas counterpart and stays as it is. A test should check that each Canvas constant still triggers the same action as before in every screen.